The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from the `androidx.viewbinding` package. The wanted outcome is for these lookups to go through the standard, readable ViewBindings API, so the bindings are clear and keep working with the library.

Today ItemPart0Binding's bind method resolves `iv_part_select` and `tv_part_name` with `a_2.a(rootView, id)`, casting the result to ImageView or TextView. Each lookup records its id first and breaks out of the `missingId` block on null, so the failure path reports the first missing view. The odd helper name says nothing about what it does. Whether the project's viewbinding dependency still provides it needs a look. `ViewBindings.findChildViewById` is the public equivalent. It is generic, so the explicit casts can go.

I am keeping the labelled-block structure, the id bookkeeping and the `rlBg` cast of rootView unchanged. Only the import and the call sites change. The same substitution applies to the other bindings that use `a_2`, such as ViewPartQuoteBinding and ItemPartAfterCommentBinding. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing `tv_part_name` still fails naming that id.